The generals panel test never opens the third tab, the one for an idle general that shows three buttons above the list of items it can take. A drawing error there would go unnoticed. The test should open that tab and confirm it draws cleanly.

Right now the test sets the panel into list mode 1 and checks that four "Infopanel_State" items exist and that Clock.getPage() is 84. From there it goes straight on to the equipment tab behind the tab strip's right arrow. The idle-general tab, list mode 2, is never exercised, so a throw while its buttons and item list are drawn would pass silently. A thrown error during drawing probably gets printed and then swallowed instead of failing the test. Checking listMode on its own therefore proves nothing about the draw.

So at that point I capture error output with host.keepErrors(), tap the third tab at 500,120, wait, and assert that listMode is 2 and the captured output is empty. Then I tap 420,120 to return to mode 1 and assert it, because the equipment-tab steps that follow assume the second tab is active. The tap coordinates are my reading of the tab layout and still need checking against the actual strip.